Native ad cards across the app are set up through a scattered set of DataHelper entry points, each with its own method for the binder: build, getPresenterConfig, getLayout. Each screen's layout inflation and its ad binding should come from one consistent config per layout type, so they cannot drift apart.

In this callback, once the presenter is loaded and PosterCenterActivity is not finishing, the bottom card container becomes visible (0 is View.VISIBLE). It then calls bottomBannerAd.showAd with DataHelper.createNativeAdConfig2().build() as the binder for "N_PosterCenterBottom". Earlier, PosterCenterActivity inflates its container with createNativeAdConfig2().show(...). Other screens use a mix: bind, bindTo, getNativeAdLayoutProvider().getLayout(), createCardAdConfig(), createBottomAdConfig(). So the layout a screen inflates and the binder it passes can come from unrelated objects. I am unifying them around one config object per layout, with one method to inflate into a container and one to create the binder.

Here, the binder has to come from the same layout-2 config that PosterCenterActivity now inflates with. The guard conditions, the visibility change, the placement name and the listener stay as they are. The new config type probably needs its own look: does the binder it creates match the inflated view ids for each placement, including store center, which moves from createBottomAdConfig to layout 2? A test should check that each placement's inflated view and binder come from the same layout config, and that ads still bind only when the activity is not finishing.